The "titles only" checkbox in the settings dialog is wired to a view setting called "show notes". The name says nothing about restricting search hits to titles, so the code is misleading and easy to misuse. The setting should carry a name that matches what the checkbox controls. Saved settings and comparisons must behave exactly as they do today.

Right now the settings frame loads titlesOnlyBox from settings.isShowNotes() and writes it back with setShowNotes. In ViewSettings the backing field is showNotes. It is parsed from position 15 of the stored attribute array, defaulting to false when the array is shorter than 16. It is written into toString in that same slot and checked in equals. Nothing else about it is note-specific, so the name is the whole problem. I rename the field and its accessors to hitTitlesOnly, isHitTitlesOnly and setHitTitlesOnly, and update the two call sites in the settings frame.

I keep the parse index, the default and the toString position unchanged, so previously saved settings strings still load into the same flag. I won't add a compatibility alias for the old accessor names. Other callers of isShowNotes/setShowNotes probably exist elsewhere, so I need to search the project and update them too. A test should round-trip a ViewSettings through toString and parsing with the flag set to true. It should also check that an attribute string of 15 or fewer entries yields false, and that equals distinguishes two instances that differ only in this flag.